The legacy pay-screen test for pay at the pump covers picking a pump in the selector and checks that the confirm screen's Confirm button becomes enabled. It stops there, so nothing covers what pressing Confirm does when the user is not at the site. In that case the app should show a sheet telling the user they are not at the site, with a map of where the site is. The test should pin down that behaviour.

In thePumpPickedInTheSelectorIsTheOneToConfirm the test drives the pay action from the offer details. It waits until tvPatpSelectedPump reads "2", then asserts the Confirm button is enabled, and ends. The doc comment says Confirm, with the wallet's card, goes on to reserve the pump, but the test never taps it. The branch where the user is away from the site is untested. The test device probably has no location fix, so a tap here should take the not-at-site path rather than reserving. That is the case I can check without faking a location.

I'll tap the button and use the existing main.shown helper to wait for PatpNotAtSiteBottomSheetFragment. Checking only that the sheet appears would miss a sheet without its map. So I'll also look in the sheet's childFragmentManager for the fragment in the patp_at_site_dialog_map_fragment container and assert it is a DiscoverGoogleMapFragment. That needs imports for the sheet and the map fragment. The doc comment should also say that Confirm reserves at the site and, away from it, shows where the site is. The at-site reservation path still needs its own coverage. That would need a mocked location, which this test doesn't set up.